When a caller hangs up before the app finishes processing an incoming call invite, the invite's background work keeps going after the cancellation arrives. It can then record or show the incoming call after the cancellation has already been handled, leaving a stale call state. A cancelled invite should stop its pending work, and the cancel event should always be recorded after anything the invite itself wrote, never before.

Right now onCallInvite starts a coroutine on contextScopeFacade.globalScope. It reads coach and user preferences and then does the invite handling. Nothing keeps a reference to that coroutine. onCancelledCallInvite runs handleCanceledCallInvite on the callback thread and then starts a separate coroutine to persist CANCEL_CALL through voiceEventPersistence.update. The two coroutines are independent, so a slow invite coroutine can finish after the cancel. Its writes then land after CANCEL_CALL and overwrite it, or it surfaces a call that is already gone.

I plan to track each invite's Job in a ConcurrentHashMap keyed by callSid. The callbacks may arrive on different threads, so a plain map is not enough. On cancel I remove the job, cancel it, keep the synchronous handleCanceledCallInvite where it is, and join the job inside the cancel coroutine before persisting. Cancelling alone does not order the writes, because a job that is mid-suspension in a non-cancellable section could still write afterwards. Joining after the cancel makes sure CANCEL_CALL comes last. If no job exists, for example when the cancel arrives without a matching invite, the null-safe calls skip only the cancel and the join. Jobs for invites that are never cancelled stay in the map. They should probably be removed on completion or when the call is accepted, and that needs a look. A test should deliver an invite with a slow preference read, then a cancel with the same callSid, and check that the invite work is cancelled and CANCEL_CALL is the final persisted event.